The city chooser screen calls methods that do not match the current names in the location SDK, in our logging helper, in the request class and in the preferences helper. The calls have unclear single-letter names like `a`, `b`, `c` and `e`, plus `LogUtil.e`, `setCacheEnabled` and `getString`, so the screen does not build against the libraries we ship with. The screen should compile again and work as before: find the user's current city, log its steps, request the city list with caching, and reload the saved schools. The other registration and school screens need the same fix.

Today `ChooseCityActivity` drives location through calls whose names are unclear. It gets the proxy with `LocationManagerProxy.a`, turns GPS off with `a(false)`, requests "lbs" data with `b`, and tears down with `a(listener)` and `c()`. The callback is declared as `a(AMapLocation)`. Inside it, `amapLocation.a()` supplies the error object and `e()` the city name. The rest of the class logs through `LogUtil.e`, enables caching with `request.setCacheEnabled(true)`, and reads saved schools with `PreferencesUtil.getString("chosen_school")`. None of these match what the libraries expose now, so the activity no longer compiles, and the callback no longer overrides the listener interface.

The fix is to point each call at the name the libraries really use, without changing behaviour. The location calls become `getInstance`, `setGpsEnable(false)`, `requestLocationData("lbs", -1L, -1.0F, this)`, `removeUpdates` and `destroy`. The callback becomes `onLocationChanged`, reading `getAMapException()` for the error code and message and `getCity()` for the city. Logging goes through `LogUtil.error`. Caching is turned on with `setShouldCache(true)`. The stored-schools read goes through `PreferencesUtil.getString2`. That last name is odd, but it is probably the accessor the preferences helper offers now, and I still need to confirm it returns null when nothing is stored. The null check right after the read relies on that.

I could add thin wrappers that keep the old short names and forward to the new ones. That would spread the unclear names further. Other screens call the same APIs, and the sibling activities are being moved to the same names, so renaming at each call site keeps them consistent. In `RegisterAddSchoolActivity` the listener methods also move from `onSuccess` and `onError` to `onResponse` and `onErrorResponse`. In `RegisterChoseClassActivity`, `setRefreshable(true)` becomes `setShouldCache(true)`, which turns caching on there too. `NearSchoolActivity` only needs the logging rename. Other files still need a look for leftover short-name calls.

Behaviour inside the callback must stay identical. Row 0 of `displayCities` is renamed to the located city and given `NO_CITY` only when the error code equals 0 and `getCity()` is non-empty. After that the adapter is notified. `stopLocation` stays guarded by the null check, because `locationManager` is never set when a current_city extra means `startLocation` did not run. It still nulls the field afterwards. The `isLoading` flag is still set in `onStart` and cleared in `onFinish`, so a second fetch during a running request sends nothing. The progress dialog is still dismissed in `onFinish`.

Caching matters here: with `setShouldCache(true)`, a stored city list can arrive through the cache handler before the network answer. Both handlers replace the list only when `getCitys()` is non-null. The toast logic in `onErrorResponse` stays as it is. A `CustomError` shows the server's error text; anything else shows the generic network message.

A test should check several things. First, that `onLocationChanged` with error code 0 and a city renames row 0 and assigns `NO_CITY`. Second, that a non-zero code or an empty city leaves row 0 untouched. Third, that `stopLocation` calls `removeUpdates` then `destroy` and tolerates a null manager. Fourth, that the city request is queued with caching enabled. Finally, reading chosen schools with nothing stored should yield an empty list, and a build of the whole module should confirm no short-name calls remain.